When the app starts a second screen before the first one it started has been created, the pending layout is overwritten. The first screen to come up then shows the wrong layout, and the other screen shows nothing. This can happen with a quick double navigation or with a launch followed by a deep link. Each started screen should show exactly the layout it was started for, whatever order the screens are created in.

Right now `navigate` keeps the layout for the screen it is about to start in a single field, `mPendingLayout`, and then calls `startActivity`. Later `onScreenCreated` takes that field, clears it, and shows that layout on whichever screen calls in first. This only works if every start is followed by its own creation before the next start. If two navigations happen back to back, the second overwrites the first. The first screen created then takes the second layout, and the later screen finds null and shows nothing. Nothing ties a layout to the intent that started its screen.

My fix is to give each start a key and carry it on the intent as an int extra. The layout goes into a map under that key. When a screen is created it reads the key back from `getIntent()` and removes its own layout from the map. Matching on the intent makes the creation order irrelevant. Keying by activity class would break when the same screen class is started twice. A key of 0 means "no extra", so the counter is pre-incremented and starts at 1. A screen recreated with the same intent after its entry was removed, or a screen started from outside with no extra, gets null and is left as it is, which matches what the null check does today. An entry whose activity never gets created stays in the map. That is probably rare enough to accept for now.

A test should start two navigations before either screen is created, create the screens in either order, and check that each shows its own layout. It should also check that a screen without the extra shows nothing new.